The sort dialog for media still saves the user's choice through SharedPrefUtils setter names that no longer match the sort settings the other sort dialogs write and the list code probably reads back. Because of that, picking name, size or date and a direction in this dialog may not build or may not be stored where it is later read. The media sort dialog should save its sort field and direction the same way the files and videos sort dialogs do, so every screen keeps one consistent record of how the user wants lists sorted.

MediaSortClickListener handles the done button of the filter dialog. If nameButton is checked it stores sort type 1, and leftButton or rightButton sets the name direction to true or false. sizeButton stores 2 with ascButton or descButton setting the size direction. dateButton stores 3 with ascButtonAlt or descButtonAlt setting the date direction. Today these writes go through setSortType, setNameAscending, setSizeAscending and setDateAscending, and each call sits behind a null check on sharedPrefUtils.

The problem is that SharedPrefUtils is being moved to one set of sort accessors: setSorterValue for the field, plus setSorterCheck, setSorterCheck1 and setSorterCheck2 for the name, size and date directions. FilesSortClickListener, ClickDispatcher and ActionClickListener2 are being moved to these names in the same pass. This listener has to match them, or it either stops compiling or writes preferences that nothing reads. I am keeping the change to a plain rename of the calls and not wrapping them in a shared helper. The dialog logic is repeated nearly line for line across these listeners, and merging it is a separate refactor. Folding it into this change would make it harder to check that behaviour is unchanged.

Behaviour must stay exactly as it is. The numeric values 1, 2 and 3 do not change. Each direction still maps to the same field: name to setSorterCheck, size to setSorterCheck1, date to setSorterCheck2. The existing comment notes that when no direction button is checked, the stored direction is kept, and that has to remain true, so there is no default write in that branch. The null guards on sharedPrefUtils stay too. If no field button is checked, nothing is written at all. Whatever reads the sort settings back should still be checked to confirm it uses the matching getters, since that code changes outside this file.

A test should press done with each field and direction combination and assert two things: that the sorter value becomes 1, 2 or 3, and that only the matching check flag is set, true for left, asc or ascAlt and false for the opposite button. It should also cover the case where no direction is selected. There it should check that the previously stored flag survives and that the flags for the other fields are left untouched. Running the same cases against the files dialog would confirm the two listeners stay consistent.